Several utility classes offer two or three names for the same operation. Reading a saved object, building an activity intent from a route URL and finishing a popup window each have an alias that just forwards to another method. Callers in this activity, its test and other places use the two names unevenly, which makes the code harder to read and search. I want one name per operation, all callers moved to it, and the spare aliases deleted, with no change in behaviour.

Right now the activity reads the saved certification bean with SpUtils.getObject, which only calls readObject. It opens the about page through ActivityRouter.resolve, which only calls route and still gets an extra Intent cast although route already returns an Intent. Its popup is finished with build() on BasePopupWindow. I'm keeping the names the aliases forward to: readObject and route. Then I delete getObject, resolve and the unused createIntent, so nobody can drift back to them. Moving the popup from build() to create() follows the same aim. I still need to check that create() sets up the content view just as build() does, because the code goes on to call getContentView and findViewById. Since the targets are the same methods, behaviour should not change. When nothing is stored under "beanTwo" or "specialbeanTwo", readObject can still return null and the form stays empty, as the comment says. The redundant cast on the route result goes away too.

Deleting the aliases means every other caller has to move in the same change or the build breaks. The order push manager has a cast route call that gets cleaned up the same way, and its LogUtils.print calls move to log. The activity test also reads with getObject and has to switch. That test should still show that submitting with "update" stores a bean under "beanTwo" whose licence plate reads back through readObject, and that the next started activity is ReauthenticationAty with the expected "from" extra.